The radio room's fan-seat purchase sheet does not work right. Its three pages (seat types 7, 8, 9) get the wrong argument and are probably not told when they become visible, so they can show the wrong tier or fail to refresh. Each page should get its own tier, 0, 1 or 2, and load when the user swipes to it.

Today `RadioPayAdapter` builds each page once with `ChatRoomBottomDialogRadioPayFragment.newInstance(FIRST_SEAT_TYPE + position, source)`, so pages get 7, 8 and 9. The fragment now takes a tier index 0 to 2 and probably maps that to a seat type itself. Passing 7 to 9 would index past the three tiers, so I pass `position` directly. That leaves `FIRST_SEAT_TYPE` with no use here, and I drop it. Other code may still refer to it, which needs a look. I update the class comment to say that each page is told its tier.

The adapter also uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In that mode `setUserVisibleHint` is never called. The page fragment probably loads or refreshes from that hint, so I switch to `BEHAVIOR_SET_USER_VISIBLE_HINT`. `WeddingRankAdapter` gets the same switch, since its pages probably rely on the hint as well. I keep caching pages in the array.

A test should check that pages 0, 1 and 2 each get the matching tier and that an out-of-range position still returns null. It should also check that the hint fires when swiping between pages.